The netview client's HTTP helper turns a server reply into an object by reading whatever serialized classes the stream names. The zce action helper already accepts only the classes a server reply is made of. The netview one should enforce the same rule, from one shared definition, so the two cannot drift apart.

Today `getSerialObjectContent()` in HTTPHelper wraps the connection's input stream in a plain `ObjectInputStream`, so any class named in the stream gets resolved. The zce HttpHelper overrides `resolveClass` and rejects names that fail its own package-private `isReplyClass`. That check allows arrays of primitive types, plus classes and arrays of classes from java.lang, java.util and org.snmp4j.smi (not their subpackages), and anything under ibm.nways.jdm or com.syrerio. Copying the check into a second file would leave two lists to keep in step. So I'm moving it to a public static `isReplyClass` on `HTTPProxy` in the common snmp module, which both helpers already can import. The zce helper then calls `HTTPProxy.isReplyClass` and drops its own copy.

In HTTPHelper I'll use an anonymous subclass whose `resolveClass` throws `InvalidClassException` with "not a class of a server reply" for rejected names, and otherwise defers to super. That exception is an `IOException`, so it probably goes through the existing handling in the method, which I still need to check. Tests should cover three cases. A reply of ibm.nways.jdm objects holding SNMP4J OIDs still reads. Primitive arrays and object arrays still pass. A class outside the allowed packages, or in a subpackage such as java.util.concurrent, fails.